Several activities pass bare numeric literals to Android APIs. Examples are the mode argument when opening the "MobileDialer" shared preferences and the input type of the operator-code field. Readers have to know what 0 or 2 means. Replace these magic numbers with the named framework constants so the intent is obvious and behaviour stays identical.

In SignupActivity.onCreate the preferences are opened with getSharedPreferences("MobileDialer", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. SplashScreen has the same call. Its operator-code EditText uses setInputType(2), and only a comment explains that this means a numeric keyboard. I want each call to read for itself, so I'm using Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER directly. I'm not defining local constants, because the framework already names these values.

Both constants resolve to the same integers as the literals, so the file name, mode and keyboard type are unchanged. Existing stored preferences stay readable. This file needs an android.content.Context import. SplashScreen needs Context and android.text.InputType, and its comment drops the explicit "2" mapping. Other files that open "MobileDialer" probably use the same literal and are worth a look. There is no behaviour to test beyond confirming that preferences still load and the dialog still shows a numeric keypad.